In the market filter list, a market's checkbox can show as ticked even when the user never selected it. If market 12 is selected, market 1 and market 2 also appear checked. This happens whenever one market's id is part of another selected id. Each checkbox should be ticked only when that exact market id is in the current selection, so the filter the user sees matches the filter that is applied.

In `onBindViewHolder`, the checked state comes from `StringUtils.contains(MyBidHistoryFragment.selectedMarketIds, String.valueOf(data.getId()))`. That is a plain substring test on what is probably a comma-joined list of ids. So id 1 matches "12,13", and id 3 matches "13". The comment above it is also wrong: it names `statusFilter`, but the code reads `selectedMarketIds`.

I will pad both sides with commas and test whether ",<list>," contains ",<id>,". That makes the match respect token boundaries for the first, middle and last entries without extra parsing. Splitting the list into a set on every bind would also work, but it allocates more for no gain here. This fix only needs the one expression. `StringUtils` then has no other use in the file, so its import goes, and the comment should name `selectedMarketIds` and say "one of the ids".

I still need to check how `selectedMarketIds` is built. If it ever holds spaces after commas, this match would fail, and padding with commas would not fix that. An empty list pads to ",," and matches nothing, which is right. A null list would become ",null,", which no numeric id matches.

A test should select "12" and assert that markets 1 and 2 stay unchecked. It should then select "1,12" and check that 1 and 12 are ticked and 2 is not. It should also cover a lone id and an id that appears as both the first and last entry.